The in-app web view handles links and certificate errors too loosely. A link to any other site whose address merely contains the instance's domain, or the server address, is treated as an instance page and kept in the app. When a page's certificate is invalid, confirming the warning still loads the page. A link with a scheme no installed app handles can crash the screen. Links should stay in the app only when they really point at the instance or the server. An invalid certificate should stop the page, and unopenable links should show a message.

In `shouldOverrideUrlLoading` the check is a substring test: `url.contains(domain)`, `url.contains(httpsAddress)` or `url.contains(httpAddress)`, or the URL starts with "/". So an address on an unrelated host that has the domain anywhere in its path stays inside the app and is routed like an instance page, session cookies included. I'll parse the host with `Uri.parse(url).getHost()` and accept it only if it equals `domain` or ends with "." plus `domain`, and only when `domain` is not empty. The server addresses must now be a prefix (`startsWith`), not just appear somewhere in the URL. A leading "/" counts only when there is no host, which sends protocol-relative "//host" links outside. Links with no host that do not start with "/", such as mailto, fail every branch and go to the outside intent. That is what I want.

In the outside branch, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch it and show the existing `invalid_url` message through `DialogHelper.showMessage`, so no new string is needed.

In `onReceivedSslError`, the dialog's ok callback calls `handler.proceed()`. I'll change it to `handler.cancel()` so the page never loads on an invalid certificate. I'll also flip the dialog's last boolean from true to false. I still need to check in `DialogHelper` what that flag controls, probably whether a second choice is offered. Either way the warning becomes a notice and not a choice.

Tests should cover several cases. A foreign host with the instance name in its path opens outside, and so does a mailto link. The web view's last loaded URL stays the original, and server paths still load inside. An unknown scheme, with activity checking on, shows the `invalid_url` dialog. An SSL error ends with the handler cancelled.